The menu tests cover what the menu shows for logged-in and logged-out users, but nothing checks that each logged-in menu entry actually does something when tapped. A dead entry could ship unnoticed. Tapping any menu item should always open another screen.

The existing test in MenuActivityTest builds the menu activities and compares their `AppStart.describe` output, which only covers labels. An item whose click handler is missing, or that does nothing, still passes. I want a test that logs in with `TestSupport.logIn()`, opens the menu with `openMenu()`, and walks every position of the adapter behind `R.id.recyclerview`. For each position it performs a click on the bound view holder's item view and asserts that Robolectric's shadow recorded a started activity. Labelling the assertion "item $i" points a failure at the exact entry.

Looping over `adapter.itemCount` is better than listing the expected items by hand, because new entries get covered automatically. One edge case: `findViewHolderForAdapterPosition` returns null for positions that were never laid out. So this assumes the whole menu fits in the laid-out list, and the `!!` makes a longer menu fail loudly rather than be skipped. Each `nextStartedActivity` call takes the intent off the queue, so one item's launch cannot satisfy the check for the next. I need imports for `RecyclerView` and `assertNotNull`.